Tests cannot yet check what happens when a user taps "my shop" and gets a dialog instead of going straight to a new screen. For example, a user with a rejected application should see the one-time apply dialog and then reach an empty application form. A user who is not qualified should be sent to the tasks screen. We want these flows covered by tests, reusing the existing way of opening the Mine tab as a given user.

Right now `myShop` in ShopsMainTest does three things in one helper. It signs in the user, builds MainActivity and selects the last tab, then taps R.id.allshops on the MineFragment view. Finally it waits for the next started activity, skipping permission requests. That works when "my shop" opens a screen directly. It breaks when the tap first shows a dialog: the test has to click a button in that dialog between the tap and the wait. A new test in ShopApplyTest needs exactly that, for the DisplayOneceApplyStoreDialog and NotQualifiedOpenStoreDialog cases.

I'll split the helper into two package-visible static methods. `mineTab(userId)` returns the Mine tab's view, and `nextScreen()` holds the existing wait for the next started activity. `myShop` then just composes the two, so existing callers keep the same behaviour. I prefer this to adding a callback parameter to `myShop`, because the other test can call each piece directly, around its dialog clicks. `mineTab` no longer throws anything, since the wait moves out of it. `nextScreen` still depends on the shared `main` field that `mineTab` sets, so the call order matters. The new test should pin down the end state of each path: the form class and its field visibility on one path, and TaskActivity on the other.